The upload callbacks and the network response override in the chat base activity use parameter names like paramMessage and paramInt. These names say nothing about what the values are. They also don't match the conventional names used for Handler.handleMessage and for the response callback elsewhere, which makes the code harder to read and search. I want these parameters renamed to clear, conventional names: the Message argument should read as the message, and the integer in response should describe the request it identifies. Behaviour must not change, and every use inside the bodies must be updated consistently.

This activity contains several Handler subclasses, some anonymous and some nested, that react to upload results. They cover voice and image uploads for chat messages, plus image and voice uploads for adding a favourite. Each overrides handleMessage with a parameter called paramMessage. The body switches on its what field and reads its obj field many times. It builds a JSONObject from it, logs it, and assigns it to an Object named throwable for logging. The response override takes an int named paramInt and passes it straight to super.response. It then checks the command type to show a toast for CREATE_CONTENT_FAVORITE.

The problem is readability, not behaviour. paramMessage and paramInt are generic names that carry no meaning. The Android convention for handleMessage is msg. The int in response is passed through to the superclass and is probably an identifier for the request. Calling it requestId documents that. I should still check the base class's signature to confirm the meaning before settling on the name.

The approach is a plain parameter rename, done handler by handler. Two handlers sit inside methods that create upload callbacks, and two are class-level handlers used for favourites. Every reference inside each body has to change with its parameter. That includes the switch, the JSONObject constructions, the Log.e calls for success and failure, and the throwable assignments. Missing one would not compile, because paramMessage would no longer resolve. So the compiler catches partial edits.

One thing to check is name shadowing. Inside the anonymous handlers, a local or field already named msg in the enclosing method or class would be shadowed by the parameter. Inside the handler that is harmless for reads of the parameter. But if any body line meant to reach the outer msg, it would silently bind to the parameter instead. I need to scan the bodies for an existing use of msg that isn't the handler argument. The same applies to requestId in response. Names in the middle of the bodies, like url, vo, dataMap and image, are not touched.

I'm not renaming anything else. The log strings, the view.getTag lookups, the inquirerHandle.sendEmptyMessageDelayed(404, 1500) call and the msgSendFailed calls stay as they are. Parameter names are not part of a Java method's override signature, so the @Override annotations keep matching Handler.handleMessage and the superclass response. Nothing outside this file has to change. The file's other unrelated code is out of scope.

Since the change is behaviour-neutral, the key check is that the file compiles. Beyond that, a test could verify that the favourite handlers behave the same. A message with what 0 and a JSON obj containing data.url should put that URL into collectMap under targetTitle and trigger the send. A message with what 1 should only log. Calling response with a favourite-type result should still pass the same integer through to super and show the toast.